The socket frame parser reports its failures through a logging helper whose class and method names are unreadable. Calls such as Oooo00o and OooO give no sign of what severity a message carries. The same helper is used across the socket, MQTT and device-management code. Readers cannot tell whether a checksum mismatch or a null decrypt is logged as a warning or an error without opening the helper. The logging calls should say their severity by name, consistently across every caller. Parsing behaviour, messages, tags and thrown exceptions must stay exactly as they are.

In SocketWireMessage, the decode path logs in two ways. When the first header parse returns null, it logs "bad SocketFrameHeader null" under TAG. When no frame type yields a result, it logs "bad result null". Both go through OooO0o_2.Oooo00o, and both are followed by throwing RRSocketException(6). The publish, blob and map branches each check a CRC computed over bytes.length - 4. On a mismatch they log "checksum error: received crc: … calculated crc: …" through OooO0o_2.OooO, under the tags "SocketPublish", "SocketBlob" and "SocketMap". A null payload is also logged: the publish and blob branches say "decrypted message is null" through OooO, and the map branch says "decrypted data is null" through Oooo00o.

The problem is only readability. It is unclear what OooO or Oooo00o mean, so a reader of this parser cannot see the level of a message. The call sites themselves suggest a meaning. Oooo00o carries soft failures like "empty duid" or "isQuit=true, invalid state…", so it is probably a warning. OooO carries checksum errors, "payload size too small" and "registerWifiCallback error", so it is probably an error level. In other callers, OooOOoo and OooO0oO both appear for lifecycle messages like "close", "connect" and "stopService(…)", so both probably log at info. OooOoo0 wraps the "parsing: N bytes" trace, which reads as debug. OooOO0o takes a tag and an exception. I will confirm each mapping against the helper's body rather than trust the call sites alone, since a wrong guess would silently change log levels.

I will give the helper class and its methods readable names: AndroidLog with warn, error, info and debug. I prefer this to adding a new wrapper class beside the old one, which would leave two ways to log. I also prefer it to adding comments at each call site, which would not stop new callers from picking the wrong method. The package path androidx.camera.core.impl.utils is odd for an app logger. Moving the class would widen the change and touch every import for no behavioural gain, so the package stays. If OooOOoo and OooO0oO really do the same thing, both can become info. If they differ, I need an overload or a second name.

In this file the edit is limited to the import and the eight logging calls. The three Oooo00o calls become warn and the five OooO calls become error. Tags, message strings, the CRC comparison, the null checks and the RRSocketException(6) throws all stay as they are. The other callers need the same treatment: LocalClientService, SocketDeviceManager, WireFrame and MqttConnectionManager. The helper's other users also have to move with it, or the build breaks on the renamed import. The exception-taking overload used by SocketDeviceManager has to exist under error with a Throwable parameter. Kotlin callers also need the methods to stay static, or to be exposed with @JvmStatic.

On edge cases, the helper probably accepts a null message, since logInfo and logError pass a String?. The renamed methods must keep accepting null. Tags must also keep their current form, because any log filtering keyed on "SocketPublish" or "MqttWireFrame" depends on them.

Tests should pin down that decoding behaves identically. A frame whose header cannot be parsed still throws RRSocketException(6). A publish frame with a bad CRC still produces no result and ends in the same exception, and a valid frame still decodes to PublishFrame, BlobFrame or the map payload frame. Where logging can be captured, a test should check that the checksum message goes out at error level and the null-result message at warn level, with text unchanged. A full build across Java and Kotlin callers confirms that no reference to the old names remains.